PhoneNumberHelper and the gone/show view extensions currently live in the commons core utils package. They are meant to be shared from a general utils module instead, with the contacts helper grouped under a contacts area. Every caller needs to import them from their new home so the build compiles.

This file uses PhoneNumberHelper along with the gone and show extensions, and it imports all three from ru.melsarel.brs2.commons.modules.core.utils. These utilities are moving. PhoneNumberHelper goes to ru.melsarel.brs2.utils.contacts.contacts_utils, and gone and show go to ru.melsarel.brs2.utils. Once the old locations are gone, these imports stop resolving. I only need to repoint the imports. Call sites keep the same names, so the code that uses them does not change. The toast import still comes from commons core utils, so I leave it alone. Whether toast moves later is something I still need to check.

The same import rewrite applies across many other files: text watchers, detail builders, domain models, interactors and adapters. I should search the whole project for any remaining references to the old package. I could use typealiases in the old package instead, but that would keep the old paths alive, and the goal is to drop them. No behaviour changes, so a successful compile is the real check. Existing phone-formatting tests should pass unchanged.